The infections chart can show the wrong data or stay busy. If the user picks another period or target while a chart load is still pending, and the scale mode stays the same, the earlier request is not cancelled, so its late answer can overwrite the newer chart. One chart result can also reach more than one listener, which throws off the shared progress count. Separately, when one chart entry fails to parse, its date label is kept anyway, and every later label drifts onto the wrong point. The chart should always match the latest selection, with correctly aligned labels.

Right now both loadGroupInfections and loadInfections cancel the pending currentRequest only when scaleMode differs from chartMode. The old comment says that with the same scale the new request can join the pending one through its tag. That only holds when the tags match. A new period or another target id builds a different URL, so the tag is different and nothing joins anything. The old request keeps running, and whichever answer arrives last draws the chart. So the scale mode is the wrong key for this decision.

The decision should depend on whether the request itself differs. I keep a reference to the previous request, build the new one, and cancel the old one only when its toTag() differs from the new tag. When the tags are equal, the new call really does join the pending request through addListenerIfPending. Cancelling there would throw away work the user still wants, which is why I compare tags after construction rather than before it. The chartMode assignment stays where it is. Both methods need the same treatment. In loadInfections the comparison has to come after the station and group branches have set currentRequest.

Each method also passes two separate new GroupsInfectionsChartRequestListener instances: one to addListenerIfPending and one to execute. If a request is pending and gets joined, both instances can be told about the same result. Each call then finishes the progress count, probably through showError or updateEmptyState. I want one instance per load, used in both calls, so a result is delivered once.

This matters because the callers change their counting to match. MainFragment now calls startRequest after loadGroupInfections, not only for the top-viruses load. StatisticsFragment starts the count once per load instead of once for both. TopVirusesFragment gets the same single-listener treatment. If the chart listener could still be told twice, the count would go negative or end early.

The parse loop has its own bug. The label for an entry is added before the try block. When parsing throws, the catch only logs, so the label stays with no point, and from then on labels run one ahead of values. In the catch I remove the last label, but only under the same guard that added it. Its removal depends on previousValue being above 0, and I still need to confirm against the lines above that this exactly matches the condition under which a label gets added. If an entry reached the catch without having added a label, an unguarded removal would delete a neighbour's label. previousValue is still set to timestamp afterwards, as before. The comment on kk is also wrong: Android's DateFormat writes kk as 00–23, like HH, so midnight is not 24. I correct that comment here and in TopVirusesFragment, with no change to the format string itself.

A test should cover the following:
- Two loads with the same scale but different ranges: the first request is cancelled, and only the second answer reaches the chart.
- Two identical loads: nothing is cancelled, and the second joins the first.
- A joined request: exactly one listener callback, so the progress indicator returns to idle.
- A payload with one malformed entry in the middle: the label count equals the point count, and each later label sits under its own point.